The checkbox widget is hard to read and easy to break because its names say the wrong thing. The field passed to line painting as the text colour is called a wrap width. The field holding the unselected background is called the text colour. The caption is `text3`. The layout end coordinates go by scroll and bottom names. The paint parameters are labelled as if they were the right and left edges. Please give the widget honest names, in step with the shared widget base and its sibling widgets, without changing behaviour or the serialized field numbers.

Right now `CheckBoxItem` stores its caption in `text3` and its content width in `iconSpace`. It carries a `wrapWidth` that is never used for wrapping. The wrap size in `applyLayout` is computed from `maxWidth` and the icon width. `wrapWidth` only reaches `line.paint`, in the slot just before the colour argument. Next to it, `textColor` is what gets painted as the line colour when not selected, and the highlight colour replaces it when selected. So the field called the text colour acts as the background colour, and the "wrap width" is probably the real text colour. I should confirm against the `TextLine.paint` signature. Field ids 4 and 5 in the setter feed these two values, so they are really text colour and back colour.

The paint signature misleads in the same way. The parameters `startX, rightX, leftX, bottomY, topY` are really left, top, view width, view height and a vertical offset. `startY` is built as `rightX + topY + 1`, which only makes sense once `rightX` is read as the top. The base `Widget` declares the abstract method with equally muddled names. The base fields `scrollOffset` and `bottom` hold where the item's last line ends horizontally and vertically, which is why a checkbox sets them from the last line's width and position. `layoutPending` turns true after layout finishes, which is the opposite of what it says. `getWeight`, `getMinWidth` and `onChanged` are really layout progress, total layout work and layout cancellation, judging by their bodies on the `TextWrapper`.

I'm choosing a pure rename over any restructuring. Callers depend on these as overrides of `Widget`, so the base class and every subclass have to move together. That includes the list item with its label/suffix label and `TextItem` with its `text5`/`flags3`. Otherwise the overrides silently stop overriding. With the abstract and base methods renamed, any caller still using an old name, or any subclass still implementing an abstract method under its old name, fails to compile instead of misbehaving. That is the safety net I want. I still need to sweep the other widget subclasses and the form or scroller code that reads `scrollOffset`, `bottom`, `layoutPending`, or calls `getLabel`, `getWeight`, `getMinWidth` and `onChanged`.

The private constructor's last two arguments become initial text colour and initial back colour. The setter that clamps negatives to 0 becomes the text-colour setter with the same clamp, so behaviour is untouched. The public constructor still passes -1, -1. I'm deliberately not changing how negatives are handled here, even though a sibling widget maps a negative back colour to white. Doing that would be a behaviour change, not a rename.

Edge cases to keep intact all live in `applyLayout`. The wrap to `x = 0` and the new line-start y when the icon won't fit stays as is; `itemMinY` becomes `lineStartY`. So do the full-width branch under flag 2 and the empty-lines branch. In the multi-line branch, the end x is the last line's width plus the prefix, and the prefix includes the icon only when there is a single line. The local `discardWidth` is really the last line's width, so it gets renamed as well. Serialized entry numbers 2, 4, 5 and 6 must keep their meaning, so stored forms still load the same way.

A test should fix the observable behaviour across the rename. `getValueText` returns "1" or "0". `layoutAt` sets `endX`, `endY` and `nextY` to the same values the old fields held, for a single-line caption, a multi-line caption and the flag-2 case. Loading entries 4 and 5 from a stream ends up as the text and background colours passed to line painting. `laidOut` reads true after layout.